The shared description for page media (video, sound, animated image) still carries two full-screen options, "allowed" and "only", together with their getters. Only video uses them, so every sound and animated-image description drags along settings that mean nothing for it, and the class comment lists them as common media settings. These options should leave the shared base. Video playback must still behave as before: poster, autoplay, full-screen double-tap and full-screen-only mode, looping, hidden controller and stop-on-completion. Video-only settings should live with the video, and the shared model should describe only what all media share.

Today the video layout element reads almost all of its settings through the old accessors. In onStartShow it picks a poster from getPosterImage or decodes getPosterFile's path, and registers itself as the full-screen listener when isFullScreenAllowed is true. onLoad schedules autoplay only when isAutoPlay holds and isFullScreenOnly does not. onHide and applyConfiguration branch on isFullScreenOnly, and startFullScreenActivity takes its autoplay value from it. preparePlayback and the full-screen intent take getVideoFile().getPath(). The media player's looping comes from isLoop. setControlsVisible skips the show animation when isControllerHidden is set. onCompletion resets playback only when isStopOnCompletion holds, isLoop does not, and the player is prepared. The event well listener makes the same two full-screen checks on single tap and on double tap.

The shared media description declares fullScreenAllowed and fullScreenOnly and exposes isFullScreenAllowed and isFullScreenOnly. I am removing both fields and both getters, and trimming the class comment so it no longer mentions full-screen options. Any caller of those getters then fails to compile, so the video element and the event listener have to read the same meaning from the video's own description. I could keep the getters on the base and make them return false for non-video media, but that leaves video settings in the model for sound and animated images, which is the problem I am fixing.

On the video description the settings carry other names. Full-screen allowed maps to isVisible2. Full-screen only maps to isPaused. The poster image is getImageDescription and the poster file is getFileSource. The video file is getSource. Loop is isLooping, controller hidden is isLoaded, and stop on completion is isMuted. Several of these names are unclear and do not say what they hold. Before I rely on them I need to check each one against where the description is parsed, so that, for example, isPaused really carries the full-screen-only flag and not a paused state. The file accessors also change from getPath to getAbsolutePath. For the poster file and the video source I should confirm that the absolute path resolves to the same file the old relative path did. I should also check that getFileSource, which the base media description appears to hold, is really the poster and not the video itself.

The logic stays the same; only the accessors change. onStartShow still marks the content Loaded at once when there is no poster image description, because a poster file is decoded synchronously. The order of the onHide branches stays as it is: playRequested first, then full-screen only, then inline start. applyConfiguration still opens full screen only on a repeat counter in full-screen-only mode. Otherwise it seeks to the counter and, when the counter is active, allows start. In startFullScreenActivity the autoplay extra is still the full-screen-only flag ORed with whether the video is playing. A null path still skips preparation and shows the error state.

Outside this file, VideoEventWellListener needs the same two replacements, isPaused for the single-tap check and isVisible2 for double tap. Anything else that deserialises or builds full-screen options on the base description probably has to move too. That includes the parser and the Parcelable or Serializable form passed as the full-screen activity's extra, and it still needs a look.

A test should load a video description and verify each behaviour against the matching flag. Full-screen-only should stop inline autoplay and open full screen on hide and on a repeated counter. The full-screen-allowed flag should control whether the listener is registered and whether double tap opens full screen. Looping should reach the media player. The hidden controller should suppress the show animation. Stop-on-completion should reset playback only when the video is not looping. The poster should load from the image description or from the poster file, and the video should prepare from the same path as before.